In the Mlz sub-app's message list, tapping a message that names a tab should switch the sub-app to that tab. It doesn't, because the fragment looks for the main app's activity instead of the Mlz one. Tab-link messages should open the named tab.

When a message that points at a tab is tapped, MlzMsgFragment parses the tab index, falling back to 0 if parsing throws. It then casts getActivity() to MainActivity and calls selectTab(i). This fragment now lives inside MlzActivity, so that cast to MainActivity is wrong there and the tab switch never happens. The fix is to cast to MlzActivity and call its selectTab instead. I keep the null check as it is. I swap the MainActivity import for the Mlz one. I still need to confirm that MlzActivity exposes a selectTab(int) that moves its viewpager. If this fragment is also hosted by MainActivity anywhere, the new cast would break there, so that is worth checking.

To test it, I extend the message test so the list holds a second message that names tab 3. I click it and assert that the MlzActivity viewpager's current item becomes 3, after the existing check on the web link.